In the article info window, several local variables have names that do not match what they hold, which makes the scan and search code hard to follow. The value sent as the second argument of the article stock lookup is called as if it were a depot location, but it is really the 6-character piece code cut from a 20-character scan. The scan handler's two parameter copies have generic numbered names. The variables should be renamed to say what they carry, in line with the names used for the same values in other windows. Behaviour must stay exactly the same.

Today the search routine declares vWD_pCodeBarre and vWD_pDepotEmpl, sets both to NULL, and returns silently if SAI_Scan is empty. For a 20-character scan it fills vWD_pDepotEmpl with WDAPIChaine.milieu(SAI_Scan, 11, 6), so six characters starting at position 11. Then, if either value differs from "", it calls WS_Charge_Article_Stock with the barcode, that slice, two NULLs, true and false. The name says depot or location, but nothing about the value is a location. It is the same 6-character piece code that the reception window pulls from a 20-character article scan and matches against do_pieceincode and do_pieceincode2. Anyone reading this window would think the scan encodes a location, and that is the real problem.

I want the name to match the rest of the project. In the reception window the same slice is being named vWD_Incod, so I use vWD_Incod here too. Then a reader who knows one window can spot the same value in the other. I thought about a longer, more descriptive name. A shared short name that lines up with the do_pieceincode fields is better than a one-off name used in a single window. The barcode variable vWD_pCodeBarre already says what it holds, so I leave it alone.

The scan callback has the same kind of problem in a smaller form. The results of WDParametre.traiterParametre for pDonneeScannee and pSymbology are stored in param1 and param2. Those names say nothing, and the line that copies the scanned data into SAI_Scan reads as "set to param1". I rename them vWD_DonneeScannee and vWD_Symbology, following the vWD_ prefix the method already uses for vWD_Mess. The order of operations there matters and must not move. The message is built first. A scan is dropped when PROP_PLAN differs from 1. The copy into SAI_Scan must happen before fWD_lance_Recherche, because the search reads the field and not the parameter.

This is a pure rename, so the edge cases are about scope and completeness. Every use of the old names has to change: the NULL initialisation, the 20-character branch, the opDiff("") guard and the web service call for the slice, and the message concatenation and SAI_Scan copy for the parameters. I also need to check that none of the new names already exists in those methods, so nothing gets shadowed. The comments above the call still talk about "the barcode or location slice". That wording is probably worth revisiting separately, but I am keeping comment text as it is so the change stays a rename only. The other windows getting similar renames, such as Reception, Preparation_Detail and Scan_Piece, are handled on their own. Nothing in this file depends on them.

Nothing is visible outside the methods, since these are all locals. The argument order, the NULLs and the two boolean flags passed to WS_Charge_Article_Stock stay exactly as they are. The 6-character slice still starts at position 11. The text of the debug message is unchanged, "Donnée scannée: " then CR LF then "Symbology: ". So callers and the web service notice no difference.

A test should pin down behaviour before and after. An empty SAI_Scan returns with no call. A 20-character scan sends NULL as the barcode and the characters from position 11 to 16 as the second argument. A 13-character scan sends the barcode with the second argument NULL. A scan event on plan 1 writes the scanned data into SAI_Scan before the search runs. A scan event on another plan leaves the field untouched.